Creating a holiday fails when the comment contains certain characters. The form built in CreateHolidayPanel puts the comment text directly into an XML attribute value. A double quote, ampersand or angle bracket in the comment leaves the form document unparseable, so the panel cannot be built. Users should be able to type any text in the holiday comment and still get a working form, with the comment shown as they wrote it. The date fields are not part of this request.

Right now the form XML is built by string concatenation. The values for items 2, 3 and 4 (start date, stop date and comment) go inside double-quoted value attributes with no processing, and the result goes to CXmlDocumentFactory.createXMLDoc. The comment is free text, so a quote ends the attribute early, and a bare ampersand or less-than sign is not allowed in attribute content. Either one breaks the parse. The existing comment above the form items already says stored values have to be valid there, which is what users run into.

The narrowest fix is to escape the comment before appending it. A small private static helper can replace ampersand first, so the entities it inserts are not escaped twice, and then less-than, greater-than and double quote. I'll keep the string-building style instead of switching to a DOM builder, because the rest of the method, and probably the form framework, expect this exact document shape. Null has to pass through unchanged: the old code appended null as the text "null", and returning null from the helper keeps that. Single quotes don't need escaping because the attributes are double-quoted. The dates stay as they are, since they come from date values, and I'll update the code comment to say only the comment is escaped. The dictionary-supplied name attributes are also unescaped, but that is outside this task.

I still need to check that reading item 4 back in submit through getItemValue returns the unescaped text. A parser normally decodes entities, but that's worth confirming. A test should build the panel with a comment containing quotes, an ampersand and angle brackets, check that the form parses, and check that the submitted comment matches the input exactly. It should also cover a null comment.